Scrolling to the bottom of the purchase history list can start several page loads at once. onScrolled fires repeatedly while the last item stays visible, so the same page can be requested more than once. There should be at most one load in flight at a time.

Today the scroll listener checks whether findLastVisibleItemPosition equals the adapter's item count. If it does, it launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine returns early when fragment.skip is -1, which marks that no further page exists. Nothing tracks whether a previous launch is still running. onScrolled is called many times during a fling or small scroll, and fragment.skip probably only advances after the request completes. So several coroutines can fire the same request and append duplicate items or race on skip.

I'll keep a nullable Job field on the listener. I store each launch in it and return early while loadJob?.isActive is true. That is simpler than adding a loading flag to the fragment. It also clears itself when the job completes or is cancelled with the lifecycle, so there is no flag to reset on error paths. A new load can still start after the previous one finishes. A test should scroll to the end repeatedly while a load is pending and assert that only one request is made.